The SQL console integration test for the object database writes its project file with a plain-text password. Projects now keep database passwords DES-encoded, the form migrated projects already use, so this test's setup no longer matches what the framework reads. The test should describe a realistic project again.

The test `runsSqlOnTheObjectDatabase` builds a project through `TryProject.make` with a DATABASE whose USER element carries PASS="sys" in clear text. Reading the USER child now goes through `CompFunction.getUser`, which decodes any non-empty PASS with `Encrypter.decodeDES`. A literal "sys" is not valid hex ciphertext, so decoding it would probably throw an IllegalStateException, or at best never produce the intended password. The test would then fail for a setup reason rather than a real fault.

The fix is to write the fixture the way a real project file now looks. I build the attribute with `new Encrypter("sys").encodeDES()` instead of pasting a fixed hex string, so the fixture stays tied to the encoder. GridsIT already gets the same treatment for its "sa" password. The assertions stay as they are: the test should still prove that `create schema Loja` and the later SQL statements run against the object database after login, which now also shows that the password round-trips.